The bottom banner ad has a fixed height of 100 raw pixels, so its physical size changes with screen density: it is tiny on high-density phones and oversized on low-density ones. It should be the standard 50 dp banner height on every device.

Today createBanner builds a MaxAdView with FrameLayout.LayoutParams that are MATCH_PARENT wide, 100 high, and anchored at Gravity.BOTTOM | Gravity.CENTER. The 100 is handed straight to the layout params as pixels, and the comment above it admits there is no dp conversion. createMrec already converts its sizes from dp. So the banner is the one place where density is ignored, and that is why its on-screen size differs from device to device.

The fix is to follow the MREC path and pass the height through AppLovinSdkUtils.dpToPx(activity, 50). That gives the standard banner height and keeps one conversion approach in the class. Width stays MATCH_PARENT and the gravity stays the same. The comment also needs updating.

A test should run under a fixed density qualifier such as xxhdpi and assert the exact pixel height, 150 at 3x. createBanner probably returns early when no unit id is set, so the test has to set bannerAdUnitId reflectively and then clear it again.